The menu notification settings screen doesn't behave like our other data-bound screens. Toggling its four switches doesn't reliably write back to the view model, and changes in the view model's observable state don't refresh the switches. Code that supplies the view model through the generic binding variable setter gets nothing, and the view model can't be created through our usual injected factory. The screen should bind both ways, accept its view model the standard way, and be injectable.

Right now the binding has a method named `v` that takes (localFieldId, fieldId, Object). I'm unclear why it has that name. It doesn't match the base class's `onFieldChange(int, Object, int)` hook, so the runtime probably never calls it. Changes to the view model, which is local field 0, never reach `viewModel(...)`, and the dirty flags are never set. There is also no `setVariable` override. Any caller that assigns the view model by its BR id, rather than through `setViewModel`, gets false back and nothing is bound.

My plan has three parts. First, I rename and reorder that method into a real `onFieldChange` override so the existing switch on localFieldId is used. Second, I add `setVariable`. It accepts only `com.lorvibex.BR.viewModel`, casts the value, delegates to `setViewModel` and returns true; for any other id it returns false. Third, the listener setup under the 0x20 full-invalidation branch calls an adapter method named `a` with two arguments. I'll use `CompoundButtonBindingAdapter.setListeners(view, null, listener)`, which probably takes the checked-change listener second and the inverse listener third. Passing null there keeps only the write-back listener. As the comment says, this still runs once, from `invalidateAll` in the constructor.

Outside the binding, the view model has to reach our factory. I'll bind `MenuNotificationSettingViewModel` into the ViewModel map with `@Binds @IntoMap @ViewModelKey` in the module that is already installed in the singleton component. Its constructor probably needs to be injectable; I still need to check that. Tests should cover four things. `setVariable` with BR.viewModel returns true and binds the model. Any other id returns false. Changing the campaign-enabled state updates the second switch. Flipping a switch writes back to the view model.